The Java classes that consume `Result` name its success and failure variants through imports and references like `Result$Success` and `Result$Failure`. That is not the normal Java way to refer to nested types. It is fragile, reads oddly next to the Kotlin side, and keeps the Java sources from compiling cleanly against `Result` as a regular library type. I want every Java caller, including the Alice Pro failsafe wrapper, to refer to these variants through the enclosing `Result` type. Runtime behaviour must not change: the same successes, failures and errors should come back to callers.

In `FailsafeAliceProCapability`, the connection path asks `nativeAliceProCapabilityPtrProvider` for a `Result`. It checks `instanceof Result$Success` and casts the payload to `NativeSharedPtr` to build the `JniAliceProCapability`. It then replaces the result with a success carrying `Unit.INSTANCE`. If the result is neither a success nor a failure, it throws `NoWhenBranchMatchedException`. When no inner capability exists, the delegate call returns a failure wrapping `AliceProCapabilityError$NotConnected` with "Alice Pro capability is not connected". Every one of these spots names the variants through their `$` forms and explicit imports. Java source should reach nested types through the outer class. Here that means `Result.Success` and `Result.Failure`, with only `Result` imported.

A typealias or a pair of wrapper classes would hide the problem and add indirection. The simplest fix is to drop the two extra imports and write `Result.Success` and `Result.Failure` at each use. I am leaving the control flow exactly as it is. That covers the `NoWhenBranchMatchedException` branches, the cast of the error to `QuarkNativeError` and its message read, and the copy of the inner capability taken under the lock. I also leave the `AliceProCapabilityError$NotConnected` reference alone for now; that name is unusual too and still needs a separate look.

The same pattern appears across other Java callers, so they move together: `FailsafeAliceCapability`, `SkillsNativeMethods`, and `DefaultNativeCapabilityMapperNativeMethods`. The last one also mentions `Result$Failure` in its class comment, which should read `Result.Failure`. I should search the rest of the project for any remaining `Result$` references. Testing should pin down three things. A provider success produces a connected delegate. A provider failure leads to the `NotConnected` failure with its exact message. The `instanceof` checks still match the objects the provider actually returns.